Video message sending and resending route their logging and user toasts through helper classes and methods whose names say nothing, such as a_2.h, a_2.b and b_2.z. A reader cannot tell whether a call logs an error, logs a debug line or shows a toast without opening the library. The call sites should use the library's descriptively named logger and toast utilities. Every message, tag, exception argument and callback outcome must stay as it is. This matters because these paths handle upload failures, and people debugging them need to read the code at a glance.

This enum's upload paths report problems in several places. The image-message send, dealUploadVideo and resentVideo each have a catch block that calls a_2.h(TAG, e, message). resentVideo also logs its entry with a_2.b(TAG, message) together with the cover path. When bool stays false, resentVideo shows the user b_2.z(context, message). The nearby comment says bool stays false both when the cover or local video is missing and after an exception. The behaviour is fine, but the names are unclear, so every call site needs a trip into the library to understand it.

Each opaque call maps onto a named counterpart in the same library. a_2.h takes a tag, a throwable and a message, which matches an error-level tagged log, DevLogger.eTag. a_2.b takes a tag and a message at entry, which matches DevLogger.dTag. b_2.z takes a context and a string, which matches ToastUtils.showShort. I could switch to android.util.Log and Toast directly. I am staying inside the same utility library instead, so that any logger configuration or toast handling it applies keeps working. The argument order is also identical, which keeps the change mechanical. I am leaving the dev.utils.common.o_2 import alone for now and will look at it separately.

The message strings are unicode-escaped literals, and they stay byte-for-byte identical. The surrounding control flow does not change. dealUploadVideo still calls callback.onError(null, RongIMClient.ErrorCode.UNKNOWN) after logging. resentVideo's else branch still shows the toast and then calls callback.onError(message, UNKNOWN) when a callback is given. The send method still returns false after its catch.

The same renaming applies in ChatMessageListAdapter, PicDetailAdapter and QRCodeFragment, covering the view, image-view, screen, assist and camera helpers. Those files have to move together with this one. Before dropping the old names I should check that no other file still imports them. A test should pin three things. A resend with a missing local video shows the toast and invokes onError with UNKNOWN. An exception inside dealUploadVideo still reaches onError(null, UNKNOWN). The logged tag and message text are the same as before.